Select dialogs and the auto-select action currently apply whatever whereCondition arrives in the request, even though that condition is meant to be fixed by the page that rendered the combox. A condition should only be honoured if a page actually handed it out during the same session; anything else should be refused with a "whereCondition error". Two small parsing faults also need fixing: a property item without a value should yield no value instead of crashing, and a value that cannot become a date should fail clearly.

Today the utility class holds the helpers that turn request parameters into query pieces, and nothing ties the whereCondition parameter to the page that produced it. The tag builds the condition, swaps single quotes for "|" and URL-encodes it. The service then decodes it and passes it straight into the query, so any string sent back is used. The fix I want is to record each condition at render time and accept only a recorded one. Session state is the natural place, because the tag already has the request through pageContext and the service has the same request. I'll store a synchronized HashSet under a session attribute and add two static helpers, one to record a condition and one to check it. The check throws SystemRuntimeException with the message "whereCondition error" when the set is missing or lacks the value. The tag records the raw condition, quotes intact, before encoding it, so the comparison has to run after the service has restored the quotes. I still need to confirm where the service and AutoSelectAction call the check, and that an empty condition skips it, since the tag records nothing for an empty one.

While here, getPropValue indexes arr2[1] blindly, so an item with no value after the split throws instead of returning null. In convertStrToObj, when the date branch does not return, it currently falls through to the later type checks, probably yielding something wrong. It should throw a clear error naming the value.

Tests should pin down both sides: an unrecorded condition is refused with exactly that message, and the same condition is applied once recorded. This needs covering for both the dialog service and the auto-select action, including a condition with a like pattern and quotes that reaches the service as "|".